The user-centre tests cover issue #11 but not issue #10. Screens reached from the user centre still need tests, including tabbed screens and screens with lists whose rows a member taps. Several test classes each carry their own copy of the same small helpers: finding a list row by its text, typing into a field, and counting server calls. One settings test still extends an older base class. Bringing these together would let the new tests share one base. Opening the user centre should also wait until the tab has actually finished drawing.

Today `centre` taps `navigation_5` and waits only until the index shows "会员中心". That header may appear before the rest of the tab is drawn. A test that then taps a row such as `rel_06` can race the layout. The tests for issue #10 reach the account settings entry, so I'll also wait for "账户设置". The header alone isn't a strong enough signal that the tab is ready.

The row-by-text helper is copied into MyEventsTest, CompanyTest and ExpertTest, which all use the same loop over a list's children. `type` is private in both AccountSettingTest and ActionTest. `count` is private in HomeTest and QuestionTest. I'll move all three into AppTest as `rowOf`, `type` and `count`, remove the copies, and point the callers at `rowOf`. AccountSettingTest extends MyCentreCase; I'll switch it to UserCentreCase so it gets `centre`, `tap` and the new helpers. Whether MyCentreCase still has any users needs a look.

The new tests need things that `rowOf` doesn't cover. `rowOf` takes a list I already hold, but on a tabbed screen I don't hold the RecyclerView. So `row` in UserCentreCase walks down from any root to a TextView whose text equals the string exactly. It then climbs until the parent is a RecyclerView. If no RecyclerView is above the text, it returns null, so a label in a page header is never mistaken for a row. Matching is exact here, as in `rowOf`, which checks the row's list of texts with `contains`.

For tabbed screens, `page` switches `R.id.viewpager` and idles. It then takes the fragment from the adapter, which assumes a FragmentPagerAdapter and will fail with a ClassCastException on any other adapter. `waitFor` polls a single page's texts rather than the whole window, so text on a neighbouring page can't satisfy it. The tests should pin down that `centre` only returns once the settings entry is shown. They should also check that `row` finds a real list row but returns null for text outside any list. The refactored tests should keep passing.